Touching the empty hospital-name field in the order form should drop down the selected city's hospitals. Today the list it shows is stale: whatever an earlier filter happened to leave behind, not the current matches. Users who don't know a name can't browse the city's hospitals.

Today the touch listener in AutoCompleteAdapter calls mFilter.performFiltering on the current text and then showDropDown. Because it calls performFiltering directly instead of going through filter(), the result is thrown away and publishResults never runs. So filtedListBeans still holds whatever the last published filter left there, and the drop-down reflects an old query. The simplest fix is to pass performFiltering's result straight into publishResults, synchronously, before showDropDown. I prefer that to switching to the asynchronous filter() path, because the drop-down has to show the fresh list right now, in the same touch. The listener still returns false, so the field keeps getting the touch for focus and the cursor.

In the order test, after picking area 110100, I wait for things to settle so the city's hospital data is loaded. Then I dispatch an ACTION_DOWN on the empty hospitalName field and assert the adapter count is 2. The existing pickHospital step still follows.